When the main screen is closed or recreated while the ad dialog is still up, the dialog is left attached to a dead activity and its countdown keeps ticking and updating the dialog button. Closing the activity should also close the dialog and stop the countdown.

Right now `showAdDialog` builds the dialog and a local `Handler` that drives `CountdownTask`, which reschedules itself to update `dialogButton`. Both are locals, so once `showAdDialog` returns the activity has no way to reach them. When the activity is destroyed, nothing dismisses the window and nothing removes the pending countdown runnables. The countdown keeps running against views of a finished activity, and the dialog leaks its window. I'll keep the dialog and its handler in fields, set where they are created. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler, which is used only for the countdown, and dismiss the dialog before calling super.

I prefer this over making `CountdownTask` check `isFinishing()` on every tick. That check alone would not dismiss the window, and the cleanup belongs in the lifecycle callback. Dismissing a dialog the user already closed through `DialogDismissListener` should be harmless. `onDestroy` relies on `showAdDialog` having set both fields. It is called from the creation path, but I still need to check whether anything can skip it or return before the fields are set. A test should destroy the activity while the countdown is running, then assert that the dialog is no longer showing and that no countdown task runs afterwards.